When a 4G wall-hung boiler is bound by code, the test stops at the "already bound by another user" prompt. It never checks what happens after the user confirms. After confirming, the binding pop should offer the boiler models the server holds, and picking one should show it, here L1PB26. A break in that path would otherwise go unnoticed.

The current test in LinkWallHang4GTest builds a code of "86" followed by 13 digits and signs in as 13800001701. It checks that malformed codes are refused. It then types the real code into et_scan_code, taps tv_bind and asserts that a text naming the user with tail number 1701 appears. That is where it ends. The flow the user actually cares about comes next: confirming, then choosing the boiler model in the binding pop. Nothing covers it. Now that the model list probably comes from the server rather than a fixed list, that step is worth pinning.

I'll extend the same test instead of writing a new one, since the state it needs is already set up. After the prompt, I tap "确认", open cl_device_mode and accept the wheel's default with "确定". Then I assert that tv_device_name reads L1PB26, which means casting the view to TextView. For that I need the TextView import and the tapText helper. The Wi-Fi pairing test probably expects the same L1PB26 default, so both paths should agree. I'll rename the test so its name states that the models are offered.